Spatial features don't work against the emulated Oracle database. There is no MDSYS schema, so SDO_GEOMETRY columns, USER_SDO_GEOM_METADATA, ALL_SDO_GEOM_METADATA and MDSYS.SPATIAL_INDEX indexes can't be created or read. The console's spatial layer and spatial index sheets can't be exercised. Spatial support is wanted.

The driver test lists users from the emulated dictionary, unioned with a PUBLIC row, and ordered by initcap(username). Today it expects only PKG, PUBLIC, SA and SYS. Supporting spatial types means bootstrapping an MDSYS owner. That account should appear as LOCKED like SYS and PKG, since nobody logs into it. It sorts first, so the expected string gains "MDSYS LOCKED;" at the front.

The rest of the work happens elsewhere. It probably includes the SDO_GEOMETRY, SDO_POINT_TYPE, SDO_ELEM_INFO_ARRAY, SDO_ORDINATE_ARRAY and SDO_DIM_ELEMENT constructors. It also needs the geometry metadata views, with the ALL_ view reporting the owner, and keeping the SDO_LEVEL from an index's PARAMETERS so a reader can get the tiling level back. The new tests cover these by checking the layer's dimension count and extent from mixed point and line rows (lower-left x -2, upper-right y 9), and the tiling level of 6. I'm updating only this expectation here, not weakening the query, so the exact user list stays pinned.